The spin screen's state flags and helper methods have names that don't say what they do. `isChecked` actually means the spin has been unlocked. `spinButtonSt` restyles the spin button. `refreshBalances` updates both the balance and the spins-left labels. `withdrawBtn` is abbreviated differently from the other views.

The scratch screen is being tidied in the same way. The spin screen's names should now say plainly what each flag means and what each method updates, so the click logic that reads them is easier to follow. The screen's behaviour must stay exactly the same.

The spin screen keeps its state in public fields:
- a static `withdrawBtn` that holds the most recently created button,
- `isChecked`, `isTimerActive` and `isSpinning` flags.

Two helpers do the UI work. `spinButtonSt` sets the spin button to orange "Spin the Wheel" when `isChecked` is true, and to the teal "Unlock Spin" state otherwise. `refreshBalances` copies the BALANCE and SPINLEFT prefs into `balanceText` and `spinLeftText`. `onCreate` calls both helpers, sets the withdraw button's visibility from `shouldHideWithdraw`, and wires two `SpinClickListener` instances. `onResume` calls only the label helper again.

Nothing here is broken. The problem is reading it. `isChecked` reads like a checkbox state, but the doc comment ties it to whether the wheel is unlocked. `spinButtonSt` is a cryptic abbreviation. `refreshBalances` also sets the spins-left count, so it is more than balances.

I'm renaming, not adding comments or wrapper aliases, because the fields are public and mutable. A second boolean kept "for compatibility" would drift away from the real one the moment one path writes it and another reads the other. A pass-through method adds clutter without clarifying anything. So I'm choosing:
- `isUnlocked` for the spin-unlocked flag,
- `isSpinInProgress` for the in-flight spin flag,
- `updateSpinButton` for the button helper,
- `updateLabels` for the helper that writes both text views,
- `withdrawButton` for the static field, matching its view id and the name the scratch screen is moving to.

I'll also fix the doc comment above the button helper so it refers to the new flag name. `isTimerActive` already says what it means, so it stays.

The main risk is other code. All of these members are public and `withdrawButton` is static, so other classes probably read or write them. `SpinClickListener` gets `this` and very likely toggles the unlocked and spinning flags and calls the button and label helpers. Every such reference needs to move to the new names in the same step, or the build breaks. I'll search the project for each old identifier, and for `withdrawBtn` specifically, because the scratch screen shares that name. A reference that points at the wrong class after the rename would still compile if both classes used the same name, so each hit needs checking against its class.

Behaviour stays identical:
- same view ids,
- same pref keys,
- same button texts and colours,
- same VISIBLE versus INVISIBLE choice,
- the same call order in `onCreate`,
- the label update in `onResume`.

A test should pin those down:
- a fresh launch shows the teal unlock state, since the flag starts false;
- after the flag is set and the button helper runs, the button reads "Spin the Wheel" in orange;
- the balance and spins-left text match the prefs after create and again after resume, once the prefs change while paused;
- the withdraw button is invisible but still laid out when `shouldHideWithdraw` says so;
- the static `withdrawButton` points to the latest activity's view.